The view model store provider in the settings screen, and its sibling producers, are written against short opaque types and methods (ar0, vc0, qn2, vl0, o(), m()). This makes the code hard to read and disconnects it from the Kotlin and AndroidX APIs it actually relies on. It should express the same behavior against the real library contracts, so maintainers can understand and safely modify it.

Today ViewModelStoreProvider extends ar0 and implements vc0, takes a vc0 owner producer, and in o() casts the produced owner to qn2, calls m() to get the store, checks it with vl0.f against the message "ownerProducer().viewModelStore", and returns it. Judging by usage, these map to Kotlin's Lambda and Function0, AndroidX's ViewModelStoreOwner and its getViewModelStore(), and Intrinsics.checkNotNullExpressionValue. Behavior is fine. The problem is that nobody can read the class without mentally translating each name. I want to switch to the real types rather than wrap the opaque ones, so the class directly satisfies the Function0 contract that createViewModelLazy expects.

This can't be done in this file alone. FragmentProvider and ViewModelFactoryProvider share the same base and interface and have to move to Lambda/Function0 and invoke() together. MoreAppFragment, which wires them into the lazy view model, also changes, and I still need to check for any other callers of o() or vc0. The cast stays: an owner that isn't a ViewModelStoreOwner still throws, and the doc comment should say so by that name. A test should confirm that invoke() returns the fragment's own store when it is given a FragmentProvider.